Our Robolectric job tests share small view and screen helpers by reaching into each other's test classes. OrganizeJobsTest owns a laidOut helper that other tests call, and OrganizeJobsTest and others call InteractionJobsTest.row and InteractionJobsTest.started. Some tests also repeat the measure-and-layout steps inline with different sizes. This couples unrelated test classes and spreads near-duplicate logic around. The wanted outcome is one shared home for these helpers, which every test class uses in the same way, so that no test class depends on another test class for its plumbing.

OrganizeJobsTest defines a static laidOut(RecyclerView) that measures the list with (0, 0), lays it out at 1000 by 4000, and returns it. OrganizeHomeJobsTest calls it as OrganizeJobsTest.laidOut. In the other direction, OrganizeJobsTest takes InteractionJobsTest.row to fetch list rows on the role-management screen. InteractionJobsTest has its own started(Activity), which builds the last started activity and settles the server. It also lays out RecyclerViews inline with a 2000 height before it calls getChildAt. These test classes end up depending on one another for utilities that have nothing to do with what each of them tests.

I am moving these helpers into one shared Screens class in com.rennetra.lapple, next to ServerRule. It will hold laidOut, row and next, the last of which replaces started. In OrganizeJobsTest I delete the local laidOut and statically import Screens.laidOut and Screens.row. Every InteractionJobsTest.row call then becomes a plain row. I also considered leaving the helpers in place and making them public, but that keeps the cross-test dependency. A single utility class is simpler to find and to reuse. The shared laidOut has to lay out at the taller height, or lists that used to fit inside 4000 could lose off-screen children. The inline 2000 layouts in InteractionJobsTest go through row instead, so I need to check that row lays out RecyclerViews before it indexes them.

Other callers have to move too. OrganizeHomeJobsTest switches to Screens.laidOut and Screens.next. InteractionJobsTest drops started, and answer calls Screens.next. AccountJobsTest uses next in registerForm. next probably throws a checked exception, so callers gain throws Exception. The existing assertions on row counts, role names and delete visibility should pass unchanged, and that is the check that the shared helpers behave like the old ones.